On a locally stored contact's detail page, a work email address is labelled "Mobile" instead of "Work". Email type labels should be correct and kept apart from phone type labels, so that users can trust what each address is for.

OabContactActivity keys srcMap by the Android type constant as a string, and phones and emails share that key space. Phone.TYPE_MOBILE and Email.TYPE_WORK are both 2, so one entry serves both. On top of that, the Email.TYPE_WORK entry itself points at the mobile title, and that put comes after the phone ones. As a result a work email shows "Mobile". Fixing only the label resource is not enough, because the shared key would still let the email and phone puts overwrite each other. So I give email types their own key space by prefixing them with "email", both where srcMap is filled and where the email rows call addToData. Work emails then map to the company title.

The existing OabTest case builds the activity from a local contact with a work email. It asserts "alice@example.com / Mobile", which pins the bug, so I change it to expect "/ Work". The phone assertion "555-0100 / Mobile" stays and confirms the phone label still resolves. Server-sourced contacts go through the properties-based path, and I should check that path never looks up the bare email type keys.